When a web game or event page ends, it sends the user back to Home with an isFromGame extra. Home ignores that extra and opens its usual screen, not the game list. Users who finish a game should land on the game list again, so they can play another game or look at the leaderboard.

In onCreate, HomeActivity runs deeplinkAppsFlyer() and notificationDeepLink(), then starts the chat count and socket for a logged-in user. Nothing reads an isFromGame extra, so a return from a game page shows whatever Home shows by default. The fix is to check getIntent().getBooleanExtra("isFromGame", false) just after the deep-link handling. When it is true, I call homeViewModel.loadFragment with a new GameFragment and the support fragment manager. That is the same route the activity already uses to switch fragments, so it is better than adding a new intent-handling path. The default of false leaves every normal launch unchanged. I still need to check whether a deep link handled earlier in onCreate could clash with this.

A test should launch HomeActivity with isFromGame set to true and check that the list shows the game names. It should then play a game after its ad, finish it, and confirm the app returns to Home with the list still showing. Last, it should open the leaderboard from the list.